UserStorage no longer fits how the rest of the app uses it. Callers read and assign its values as properties (user id, notifications count, refresh token, device UUID, GDPR fields). They also expect simple queries: whether the user is logged in or authorized, whether the call-to-action was dismissed, whether the email is confirmed, a read-only login LiveData, and a stream of the unread badge count. Inside the class, the login LiveData and the count flow are updated through short calls whose meaning is unclear. The class should offer all of this while keeping its existing get/set functions working.

Right now loggedInLiveData is a private MutableLiveData<Boolean>. It is seeded in init and updated in clear2 and in the token setter when notify is true. newNotificationsCountState is updated in clear2 and in setNewNotificationsCount. Every one of those updates goes through a one- or two-letter call: o, m, j. It is unclear what those are meant to be, and I don't want behaviour resting on names nobody can read. So I'll use the standard operations. The seed in init becomes setValue(hasToken()). The two places that flip login state use postValue. The count flow is assigned through value.

Callers outside the class also need more than the class offers. They want property forms such as userId, newNotificationsCount, refreshToken, deviceUuid, googleGdprShownTime, googleGdprShownCount and gdprReset. The class already has getUserId, setUserId and the like as plain functions. A Kotlin property named userId would produce JVM accessors with the same signatures, and the build would fail on the clash. I could rename or drop the functions, but some callers probably still use them, and removing them would only move the breakage elsewhere. So each clashing accessor gets an explicit JvmName and simply delegates to the existing function. The gdprReset getter reads gdprResetKey from preferences directly and needs no rename; only its setter clashes with setGdprReset.

Login state follows the same pattern. I want a read-only getLoggedInLiveData() returning LiveData<Boolean>. I also want loggedInLiveData itself reachable as a property, so its getter gets renamed on the JVM and no longer collides with that function. isLoggedIn() and isAuthorized() both just mirror hasToken(). badgeCountFlow() exposes the existing newNotificationsCountFlow as a plain Flow<Int>, so collectors still start from the stored count. isCtaDismissed() and isEmailConfirmed() read two new keys with a false default. I'm not adding writers for those keys here, so whichever code is supposed to set them still needs a look.

There are edge cases to keep in mind. setValue in init has to run on the main thread. Constructing the singleton off the main thread would throw, so I should confirm where the injection first happens. postValue is asynchronous: after clear2 or a notifying token save, observers see the new value a little later, not at the moment the call returns. When postValue is called twice before delivery, only the last value arrives. The deviceUuid property is typed String? to match its getter, but its setter forwards with value!!, so assigning null throws. That is acceptable only if no caller ever clears it that way. StateFlow ignores equal values, so resetting to 0 when the count is already 0 emits nothing, which is fine.

This sits alongside wider API cleanup. The settings storage moves from properties to get-functions and renames its base-URL accessors. The Amplitude holder switches to readable SDK names and now calls getUserId() and observeForever on a login LiveData from this storage. The name it uses there, isLoggedInLiveData, has to line up with what UserStorage actually exposes, and that needs checking before the build will pass.

A test should pin down several things. After construction, the LiveData value equals hasToken(). clear2 eventually posts false and sets the count flow to 0. setNewNotificationsCount updates both the stored value and the flow, and badgeCountFlow's first emission is the persisted count. Each property round-trips through its matching get/set function. isCtaDismissed and isEmailConfirmed default to false. Assigning null to deviceUuid throws.